The marketplace response models, HeaderDto among them, map JSON keys with the JsonName annotation from the unnamed package. One model already mixes in Gson's SerializedName. These DTOs should all use Gson's own annotation so the key mapping is consistent, and the unnamed dependency can be dropped.

HeaderDto is a @KotlinGsonModel whose three properties, imageTag, title and subtitle, take their JSON keys from @JsonName: "image_tag", "title" and "subtitle". subtitle defaults to title. The marketplace models and DisabledEndpoint all import JsonName from the unnamed package. MarketplaceSearchResponseDto even carries a comment noting that its nextPage alone uses SerializedName. Mixing the two annotations is confusing, and JsonName is an extra dependency for something Gson already provides. Whether the KotlinGsonModel tooling reads both annotations still needs a look.

I'll replace each @JsonName with @SerializedName and keep every key string exactly as it is, so the wire format cannot change. Then I'll swap the import and keep the defaults untouched. I'll do the same across the other DTOs, including the sealed MarketplaceSellPageDto type field, and drop the outdated comment. A test should parse a header JSON and check all three keys. It should also check that an absent subtitle still falls back to title.